The Robolectric UI tests each keep their own private copy of the helper that finds a view inside the screen currently shown, instead of in the screens it covers. These copies are written slightly differently. Tests should share one definition so the lookup behaves the same everywhere and future screen tests can reuse it.

Right now WorkOrderListScreensTest has a private static generic shown(int id). It takes HandleBackStack.getCurrentFragment(), gets that fragment's view, and calls findViewById on it. It returns null when there is no fragment or no view. AssignmentsListFragmentTest has nearly the same method, but it fetches the current fragment only once rather than twice. The two copies are drifting apart. Each new screen test would probably paste a third copy.

The tests already share the PlainLogin object for logging in and opening entries. That makes it the natural home, so I'll put shown there as a Kotlin function marked @JvmStatic. The Java tests can then use a static import without going through INSTANCE. A null-safe chain on getCurrentFragment()?.view keeps the null-when-absent behavior. PlainLogin needs an import of HandleBackStack. Each test drops its local copy and imports the shared one. The View and Fragment imports in the tests may become unused and still need a look. Behavior stays the same, so the existing assertions that use shown are the check.